The search dialogs set their fonts with bare numbers for the style argument, such as 0 and 1 passed to the Font constructor. Anyone reading the code has to remember that 0 means plain and 1 means bold. Some dialogs even carry comments explaining this. The goal is to write these style arguments so they say what they mean, consistently across the listing and search dialogs. Readers should not need to decode magic numbers, and the rendered appearance must stay exactly the same.

Right now this dialog builds several fonts with literal style integers. The table body, the Buscar button, the Nombre label and the Nombre field all get Tahoma at size 13 with style 0. The table header renderer gets Verdana at size 10 with style 1. The values are correct, since 0 is plain and 1 is bold in java.awt.Font, but they are unreadable. The sibling dialogs use the same pattern, and at least one of them has a comment spelling out that 1 means bold.

I'll use the named constants Font.PLAIN and Font.BOLD. Their integer values are identical, so behaviour cannot change. I'll match the qualification each statement already uses. The table setup code refers to the imported Font, so plain Font.PLAIN works there. The layout code in the initialization section writes java.awt.Font fully qualified, so I'll write java.awt.Font.PLAIN there. That keeps each statement internally consistent and avoids depending on imports in that section. I won't try to centralise the fonts into shared fields or a helper. That would be a larger refactor than this readability fix needs.

The same edit applies across the sibling dialogs, including the cotizaciones, centros de costo, composiciones and especificaciones lists. Other dialogs probably use the pattern too and still need a search for setFont calls with numeric styles. The explanatory comments about style 1 being bold become redundant and could go later. There is no runtime behaviour to test, because the compiled constant values are the same. Compiling cleanly and visually checking that the headers are still bold is sufficient.